A link of the form videocall://hms?sid=<sid> names a one-to-one conversation by the sid the server gives it. Opening such a link should land the user in the main screen with that chat open, the way other deep links already route to profiles or tabs. The link should carry the conversation sid through unchanged so the right chat opens.

The jump handling already turns a profile QR link into a start of the main activity, with extras such as showProfileUid, from and tabIndex. I want a conversation link to work the same way. When the host is hms and a sid query parameter is present, the handler should start MAIN_ACTIVITY with action set to "openAIO" and aioSid set to the sid exactly as given. The main activity then opens the chat. I keep routing in the main activity, as the profile path does, and do not start a chat screen straight from the jump code, so the back stack and tab state stay consistent. Whether the main activity already understands "openAIO" and aioSid still needs a look. If it does not, it needs a matching change.

The test has to use a real sid rather than a made-up string, because the sid format comes from the server. So it logs in through ImTestEnv.startLoggedIn and creates a guest account on CommTestEnv.server. It fetches the C2C conversation with getC2CConversationWithUin and passes c2c.getSid() into the link. It checks the target component, the action extra and that aioSid matches the sid unchanged, then calls unInit on the chat service to clean up.